The user API declarations treat the response payload inconsistently. Some calls wrap a nullable payload (profile lookup, group add source, deposit detail, order creation, friend remark, add friend). Others wrap a non-null one. One lookup returns a list whose elements may be null. Callers therefore guard against nulls in different ways per endpoint and filter list entries that should never be null. The wanted outcome is one convention across these calls: the payload type is plain and non-null, with absence handled in one place. The friend moment images list should also reach callers as an editable list.

Today most methods in UserApi return Call<BaseResult<T>> with a plain T, but getUserInfo, getUserGroupAddSource, getSBDetail, createSBOrder, getFriendRemarkInfo and addFriend use a nullable payload type such as BaseResult<UserInfo?>. getUserByIdOrPhone goes further and declares List<UserDetailBean?>, so every consumer has to treat each element as possibly null. getFriendMomentImages hands back a read-only List<String>. The same mix shows up in the other API interfaces, for example getCommonGroup with List<BobGroup?> and getTagGroupData with List<BobTagGroup?>.

The nullable type arguments add nothing real. Gson ignores Kotlin nullability when it fills these objects. Whether the server sent no data is a property of the envelope, not of the payload type. I probably only need to confirm that BaseResult already exposes its data field as nullable, because that is where absence belongs. The marks on the type argument just make callers write a second layer of ?. or filterNotNull, and that second layer differs from one endpoint to the next.

So I am dropping the question marks inside BaseResult for these six calls and inside the list for getUserByIdOrPhone. I am keeping the envelope as the single place that says "maybe nothing". Another option is to mark every payload nullable for symmetry. That would spread defensive checks everywhere and contradict the majority of existing declarations such as getVipConfigs and getSBLink, so I am not doing it. For getFriendMomentImages I am declaring MutableList<String>, matching getCommonGroup. The consumer probably edits the list it receives, and that still needs a look. At runtime Gson builds an ArrayList either way, so only the Kotlin type the caller sees changes.

The edge cases are about data the server actually sends. A "data": null still has to be caught at the envelope. Any code that now reads the payload as non-null must check there first, or it will fail with a null pointer later instead of at a visible check. A JSON array containing a null entry would still put a null into a list typed as non-null elements. I assume the server does not do that, but a caller that dereferences elements blindly would fail there. Existing call sites that use ?. on these payloads will only produce warnings. Request classes or callbacks typed with the old nullable argument, such as whatever handles createSBOrder and getSBDetail, will no longer match and need updating.

Alongside this, UserViewModel's LiveData types need aligning. Looking at how they're used, createSbLV's second value and the SBInfo in sbInfoLV can legitimately be absent, so those become nullable inside the Pair. vipConfigsLV should hold the List that getVipConfigs actually returns rather than a MutableList. The other interfaces need the same cleanup, and the map bodies there should use @JvmSuppressWildcards Any? like the ones here.

A test should pin down three things. First, a response with a null data field deserialises into a BaseResult whose payload reads as null without an exception. Second, getUserByIdOrPhone with a normal array yields a list of non-null beans. Third, the friend moment images list can be modified by the caller. The project building cleanly with the updated request classes is the main check that every consumer was adjusted.